In the lesson detail screen, the coupon-claiming dialog refresh and the lesson media setup (cover image versus video) can only be reached from inside the activity. Code elsewhere in the same module now needs to call both, so they must be reachable from outside the activity class.

Right now freshDialog(data, pos) in LessonDetailActivity2 claims the coupon at pos by its key. On success it copies the ownership fields onto the listed item, so the dialog shows the coupon as claimed without a reload. initLessonMedia() reads detail and, when videourl is empty, shows iv_cover. Both are private. The module is growing shared presenter calls in BasePresenter and new ApiService endpoints, and probably some of that moved logic or a helper needs to call these two functions on the activity. Private blocks that.

I'm making them internal rather than public. That keeps them inside the module and leaves the activity's outside API alone. It also avoids copying the coupon and media logic into a second place, which could drift from this one. The bodies stay the same, so behaviour does not change. Whoever calls them still needs a look to check they run on the main thread and that detail has been set first. A test should check that claiming through freshDialog still marks the listed item as owned, and that an empty videourl still shows the cover.